The photo grid adapter for adding received payments, like several sibling classes, is full of needless boxing and casting. It calls Integer.valueOf on a resource id, and it casts entries of selectedImagePaths to String before handing them to the image loader. This clutters already long lines and hides what the code means. I'd like this noise cleaned up across these adapters, listeners and callbacks, relying on autoboxing and the list's element type, with no change in behaviour.

In this adapter, getItem returns Integer.valueOf(R.mipmap.ic_launcher), and that is plain autoboxing written out by hand. getView passes (String) this.activity.selectedImagePaths.get(position) to x.image().bind in two places: the branch where the list holds 9 entries and the branch where it holds fewer than 9. The cast is only redundant if selectedImagePaths is declared as a list of String. The click listener, which casts the same element for AppUtil.openLargeImage, suggests it is, but I still need to confirm the field's declared type in the activity before dropping the casts. Otherwise the code won't compile. Returning the bare int from getItem autoboxes to the same Integer, so callers see no difference.

I'm applying the same cleanup to the sibling files rather than leaving them inconsistent. That covers Integer.valueOf(1) and Integer.valueOf(2) passed to CameraAlbumDialog, Boolean.valueOf(true) passed to setRightIconEnabled, getCode().intValue() compared with 6, redundant parentheses in the tag listener, and the String casts in AddMemberRecordPhotoAdapter and the click listeners. Two places need care. In AddQuickPlanSubmitCallback, getCode() == 6 still unboxes, so a null code throws just as intValue() did. In the tag listener, Integer.valueOf(tag.getId()) must stay so that removeIntegerValue removes by value and not by index. No behaviour should change, so a build plus a quick check of the photo grid at fewer than 9 and at exactly 9 images is enough.